The presenters compare camera setting state, exposure and white-balance sync state, shutter mode and sync-EV flags against bare integers such as 101, 102, 103, 1 and 0. Nobody can tell what these mean, and the same checks are repeated in several classes where they can drift apart. The comparisons should be readable and consistent across the presenters, with no change in behaviour.

In this presenter, setsycn switches on getCameraSettingState() with cases 101 and 102. There it treats an exposure state of 1 as "sync on". Under case 103 it treats a white-balance state of 1 the same way. The shutter-angle label is computed only when getShutterMode() equals 0. The same numbers recur in CameraActiviyPresenter, ExposurePresenter, ShootPresenter, BluetoothPreviewPresenter, WhiteBalancePresenter and SettingActivityPresenter. The sync-EV toggle there flips between 1 and 0. The meaning lives only in comments, and nothing ties the numbers to the values GlobalSettings actually stores.

I'll have GlobalSettings own named constants, since it already exposes WIFI_MODE in the same way. Every presenter will compare against those names: SHOOT_STATE, EXPOSURE_SETTING_STATE, WB_SETING_STATE, EXPOSURE_SYNC, WB_SYNC, SHUTTER_ANGLE_MODE, SYCN_EV_ON and SYCN_EV_OFF. A per-presenter copy or an enum would be worse. Copies drift, and an enum would need the stored ints and the accessors changed. The switch cases need compile-time constants, so these must be static final ints. Their values must be exactly 101, 102, 103, 1 and 0 so behaviour stays identical. A test should pin those values and check that the default branch still turns sync off.